In single-ad mode, this screen's track list breaks in two ways. If the list holds fewer rows than the ad slot position, inserting the ad throws and the screen fails. If the user deletes rows so the ad row shifts, the next ad refresh removes a real track instead of the old ad. The ad should land at its usual slot or at the end of a short list, and a refresh should replace only the old ad.

Today the single-ad branches of this fragment assume the ad row always sits exactly at AD_INDEX. When ads refresh, the code calls mix_data.remove(AD_INDEX), and when they are inserted it calls mix_data.add(AD_INDEX, ...), both in the first-shuffled-ad path and in the path that adds a single view. Two cases break that assumption. A list shorter than AD_INDEX makes add throw. A delete above the ad moves the ad row up, so remove(AD_INDEX) then drops a track, or throws if the list has become too short. Rows already carry a flag through getFlag() that marks them as ads, and multi mode relies on it, so I use the flag in single mode as well. I scan mix_data and remove the flagged row, and I insert at Math.min(AD_INDEX, mix_data.size()) so a short list takes the ad at its end. The forward scan removes while it iterates, which is fine because single mode holds only one flagged row. If no row is flagged, nothing is removed.

The sibling fragments (Split, Trim, VideoToMp3 and the others) need the same two edits so they stay consistent. Tests should cover inserting into a list shorter than AD_INDEX, and a refresh after deleting a row above the ad, checking that every track survives and exactly one ad row remains.